Code that iterates the vessel's bay list, a bay's deck and hold cell lists, and its tier lists is full of explicit downcasts such as (Bay), (Cell) and (Tier) on every element read. Those casts are noise now that the lists can be typed. Remove them throughout, including in the TOS upload action, so element reads are checked at compile time and behaviour stays unchanged.

In the upload action, each bay is read by index from vessel.getBayList() and cast to Bay. Within that bay, each cell is read from getDeckCellList() and then from getHoldCellList(), and each read is cast to Cell. The casts exist because those accessors probably returned raw lists. Once the model exposes element-typed lists, with the bay list holding Bay and the cell lists holding Cell, the casts are redundant. The plan is to drop the casts and keep the plain indexed get. I am not converting the loops to for-each. The index loops sit next to the row and tier index checks and the stowage string building, and rewriting them widens the change with no gain.

The same cleanup applies wherever these lists are read: CreateCellCommand, CellPasteListener (cells and tiers), SaveAsVesselAction, StowageSizeArrangement and both bay input dialogs. Dropping the casts does not touch any caller that puts objects into these lists, because only element reads change. No logic changes. Null checks, the bounds checks on getHoldRows() and getTiers(), and the "0" slot-type skip all stay as they are. A test should confirm that upload output for a sample vessel is unchanged.